When a request fails with a network-type error and the caller has supplied a network error callback, the observer currently fires both that callback and the generic server-error callback, so screens handle the same failure twice. Each failure should reach exactly one handler. The observer should also accept results typed with a subtype of the expected data, so callers can pass covariant result streams.

Right now onError converts the throwable through ExceptionHandle.handleException and calls onServerError unconditionally, before it checks anything. Only after that does it test whether networkAction is set and the code is the HTTP_ERROR key, "1007" or one of the other listed codes, and if so it also calls networkAction. So a network failure with a networkAction goes to both callbacks. I move the onServerError call into the else branch. Network codes with a networkAction then go only there, and every other failure, including 1007 when no networkAction is given, goes to onServerError. The toast and dialog logic stays in that branch as before. I also update the comment that described the old double dispatch.

Separately, I widen the observer type to DisposableObserver<Result<out T>> and change onNext to match, so an Observable of a Result of some subtype can subscribe. Call sites and any subscribe helpers probably need a check that they still type-check. A test should pin down that a 1007 error with networkAction set never reaches onServerError, and that the same error without networkAction does.